In the community list item, the like and collect taps call the Lottie animation views through a short, unclear method name rather than the library's documented API to start playback. That makes the intent hard to read and fragile to maintain. Tapping should visibly start the like or collect animation using the standard call.

Right now, in CommunityItemBinder's click handlers for lav_dz (like) and lav_zf (collect), an already-set flag (likeFlag or collectFlag equal to 1) resets progress to 0f. Otherwise the code calls `v()` on the LottieAnimationView and then notifies mListener through zanClick or collectClick. What `v()` does is unclear from the name alone. The same pattern shows up in sibling binders and in CommentAdapter, where `v()`, `j()` and `q()` are being swapped for playAnimation, cancelAnimation and isAnimating. So the sensible fix is to call LottieAnimationView.playAnimation() directly, not to wrap the short name in a helper.

The branching on likeFlag and collectFlag stays as it is, and so do the listener calls. Only the method invoked on the view changes. The un-like branch here sets progress without cancelling a running animation, unlike CommunityOnePicBinder2. That probably deserves a separate look. A test should confirm that tapping with the flag at 0 leaves the view animating and calls the listener once. With the flag at 1, progress should be 0.